Several Robolectric job tests each carry their own copy of the helpers that fetch the activity last launched and build it from its intent. The copies drift apart in name (start, open, opened) and must be fixed in many places. The tests should share one definition of this navigation behaviour.

StartJobTest defines two static helpers. nextStarted asks the shadow of the application for the next started activity intent. start asserts that the intent's component class name matches the expected type, then builds that activity with Robolectric and runs setup. GoodsJobTest, VotesJobTest (where it is called open), AccountJobTest (folded into opened) and ShareJobTest repeat the same logic. I am moving these into a final utility class in the host test package, next to MainLooper. It stays static so each test can import the names statically and keep most of its call sites unchanged. I am choosing this over a shared base class because a base class would couple unrelated tests through inheritance.

In StartJobTest only the local methods and the imports they alone needed go away: RuntimeEnvironment and Activity. Robolectric and shadowOf stay imported because the rest of the file probably still uses them; that needs a look. The other tests change in the same way, and VotesJobTest's open calls become start. No new behaviour is introduced, so the existing tests should pass exactly as they do now.